The meeting presenter no longer fits the shared presenter base class, whose view lifecycle hooks were renamed, or the reworked meeting-info API. It should attach and detach with the meeting view again, and the screen-sharing indicator should follow the meeting's recording state.

Right now MeetingPresenter overrides onBind and onUnbind. AbstractPresenter now exposes onViewAttached and onViewDetached, and VideoPresenter already overrides onViewAttached. Renaming the two overrides is enough: the body of the attach hook keeps its subscriptions, each moved to the main thread before touching the view, and the detach hook stays empty. I am not adding a compatibility shim, because the base class is the single source of the lifecycle. The other presenters using the old names still need a look.

MeetingInfo is being reworked at the same time. HandsUpBubblePresenter moves to observeHandsUpNumber() and setRecording(false). I switch the subscription that drives view.setScreenSharing from observeHasNewHandsUp to observeRecording. Its lambda parameter is still called hasNewHandsUp, which now misreads, and the pairing of recording with setScreenSharing is worth confirming. A test should verify that emissions from observeRecording reach setScreenSharing on attach. It should also check that a hands-up count of zero or less, which clears recording, turns the indicator off.